In the task center list, the coin-amount text for each task item is set using a raw numeric resource ID instead of a named reference. If the resource table ever shifts, the "+coins" label breaks or lands on the wrong view. Coin labels should keep pointing at the intended view through resource changes.

TaskCenterActivity binds each task row through holder.setText. The title and description use named IDs, R.id.item_task_title and R.id.item_task_messageabout. The coin count ("+" plus getCoin()) uses the literal 2131362486, and it does so in two adapter paths: the plain item and the bean-based item whose title is built with Html.fromHtml. A hardcoded integer only matches the generated R value for one build. Adding or removing any resource can renumber it, and then the coin text goes to some other view, or setText finds no view at all.

I'll swap both literals for R.id.task_coin_tv, which I believe is the coin TextView in the item layouts. I still need to check that both item layouts declare that ID. I'm doing the same cleanup in other screens such as MyCoinActivity. A test should render both kinds of item and check that the "+N" text shows up in the coin view.